Achievements and the leaderboard are addressed by bare numbers such as 0 and 5 through 9 across the summary screen, the in-game score milestones and the Android service mapping. Nothing connects a number to the achievement it means, so a wrong id is easy to write and hard to spot. The interface's declared parameter order for incrementing an achievement (id, then steps) also disagrees with how the summary screen calls it (steps, then id). Every achievement and leaderboard should be referred to by a readable name, and the increment signature should match its callers.

In the summary screen, the score is truncated to an int and, when positive, sent as increments to achievements 5 and 6. Scaled values (score divided by 2.5, 5 and 10, each truncated and sent only when positive) go to 7, 8 and 9. When the player is signed in, leaderboard 0 is both queried for the old score and submitted to. The game screen unlocks achievements 0 through 4 at scores 50, 100, 150, 200 and 250. The Android service turns each number into a string resource through a switch. Nothing in the shared interface ties these numbers together, so the only way to know that 7 is the spinned wheel is to read the Android switch.

The interface declares incrementAchievement(achievementId, steps), yet every call passes the increase first and the id second. I will fix the declaration and its javadoc so the order is (steps, achievementId), matching the callers. The call sites keep their argument order. The Android implementation of incrementAchievement still needs a look, to confirm it reads the parameters in this order and uses the id for the resource lookup, and is not handing the id to the platform as the step count.

Rather than adding comments beside the literals or a private mapping per platform, I will give the ids named int constants on IGameServices. Every implementor and caller already depends on that interface, and Java switch cases accept them as compile-time constants. The Android lookups can then say case ACHIEVEMENT_SWEET_DONUT instead of case 5, and the summary and game screens can pass the same names. The values must stay exactly 0 through 9 for achievements and 0 for the leaderboard, so the mapping to R.string resources and the ids sent to the service do not change. Any other IGameServices implementations, such as desktop or stub versions, probably need a check for leftover literals. The comments that mention "achievements 7, 8 and 9" and "leaderboard 0" should name what they refer to.

Behaviour should be identical. A test with a mock IGameServices should check that a score of 12 produces increments of 12 to sweet donut and broken shackles, and 4, 2 and 1 to spinned wheel, engagement ring and life circle, with steps and id in the right positions. It should also check that a score of 0 sends nothing, and that both leaderboard calls use the highest score id.